Several screens bind their layouts by hand through a helper imported as `androidx.lifecycle.a2_2` and called as `a2_2.v(view, id)`. This includes the template details fragment, create-video, my-ads and trial-ad-steps. The name says nothing about what the helper does, and it is not a recognizable part of the lifecycle library. That makes the binding code hard to read and ties the build to an unclear dependency. These lookups should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same, including the error that names the first missing view.

The template details fragment builds its binding by hand. It starts with `id` set to `R.id.btn_continue` and looks up each required child in turn: the continue button, the video card, the action, aspect-ratio, main, platform and language layouts, the player view, the two recyclers, and the text views. Before each lookup it reassigns `id`, so a failure can name the view that was missing. Every lookup goes through `a2_2.v(view, id)`, and the result is cast to a nullable type such as `MaterialButton?` or `ConstraintLayout?`. The error include and the toolbar include come back as plain views. They are passed to `AdReferenceBinding.bindImageStatus` and `DetailsBinding.bindToolbar` before the outer binding is assembled.

The problem is the helper. It is imported from `androidx.lifecycle`, but its name and its single-letter method are unclear, and nothing about it reads as a child-view lookup. The same import and call pattern appears in `CreateVideoFragment`, `MyAdsFragment` and `TrialAdStepsActivity`. So this is a codebase-wide dependency on something nobody can explain, not a local quirk. What these call sites need is a child lookup by id that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, and it is the helper the view-binding library exists to provide.

I could also switch to `view.findViewById`. I prefer `findChildViewById` because it keeps the nullable-return shape the surrounding code already relies on. It also matches the vocabulary of generated bindings, and it lets every file change the same way: swap the import and the call name, and leave the casts and null checks alone. In this file I keep the untyped call with an explicit nullable cast. In `CreateVideoFragment` the typed generic form with an elvis return reads better, and I keep that form there. I do not restructure the nested null checks into the `run bind@` style that `CreateVideoFragment` and `MyAdsFragment` use. That would widen the change beyond a lookup swap and risk altering which id gets reported.

There are a few edge cases to preserve. `tv_subtitle` is still required to exist, but it is not kept in the binding. Its check must remain a null test on the lookup and not be dropped just because the value is unused. The two includes must still be looked up as plain views and handed to their own bind functions. The comment about the layout root still applies: a root that is not a `ConstraintLayout` throws `ClassCastException`. The cast is outside the lookup being swapped, so that stays as it is. The order of the `id` assignments also has to stay put, because it decides which view the exception names.

Beyond these four files, other call sites probably use `a2_2` too. I need to search the project for every remaining reference, so nothing still imports the old symbol. I also need to confirm that the view-binding artifact is on the module's classpath, probably already, given the generated-style binding classes, though that still needs a look. If nothing references `a2_2` afterwards, whatever provides it can be examined separately.

For tests, I want a check on each affected screen. Inflating the real layout and binding it should produce non-null fields for every kept view, and the include bindings should be populated. A second check should feed in a layout missing one required view, such as `tv_subtitle` or `player_view`. It should assert that binding fails and that the reported id is the missing one, whatever the exact message wording. That pins down that the lookup swap left both the success path and the first-missing-view reporting unchanged.